Several domain classes each parse the server's "yyyy-MM-dd HH:mm:ss" date strings with their own copy of the same SimpleDateFormat code. The parsing should live in one place, so the format and the null-on-bad-input behaviour stay consistent and are easier to maintain. The medical info date must still be read as GMT.

Today AwccInfoMedica.getFecha builds a SimpleDateFormat with the server pattern and Locale.US and sets its time zone to GMT. It returns null when fecha is null or when parsing throws a ParseException. AwccLlamadaGrabada, InfoCuenta, Evento and Movil have near-identical blocks, but they leave the zone unset, so they read in the device's default zone. I want a shared helper in Util that keeps the null-in, null-on-bad-text contract. It needs a zone-taking overload, because a single default-zone version would silently move the medical dates off GMT.

This class then calls the helper with TimeZone.getTimeZone("GMT") and drops the ParseException, SimpleDateFormat and Locale imports. It keeps TimeZone. A new formatter is still created on each call, since SimpleDateFormat isn't thread-safe and sharing one would be riskier. Evento still formats with the shared pattern constant. A test should check three things: a GMT timestamp gives the expected epoch millis whatever the device zone, null text gives null, and malformed text gives null.